The Kotlin callers of AppConfig still read its settings through Java-style getter calls, such as getMaxListItems(), isSingleSignOn(), getServerSettings(), getWebServer2() and isAnalyticsEnabled(). They should use Kotlin property access instead. The sidebar needs this too: the share/QR-code flow, the store-list route and the toolbar setup. Other screens that read the same values need it as well, including payment, URL building, the web view and the welcome page. This matters because config access should be consistent and idiomatic across the codebase. Behaviour must not change: the same hosts, shop IDs and feature switches must reach the same places.

Today the sidebar reads AppConfig through method calls. The share handler sends getMaxListItems().toString() as the analytics label. It builds the QR URL from getWebServer2() unless isSingleSignOn() is true and getServerSettings() is non-empty, in which case it uses the server settings. The store-list route takes getMaxListItems(). The toolbar branches on isAnalyticsEnabled(), then isCustomerServiceEnabled(), and a later block observes StoreTypeHolder.liveData only when analytics is enabled. Each of these has a direct property counterpart: maxListItems, isSingleSignOn, serverSettings, webServer2, isAnalyticsEnabled and isCustomerServiceEnabled.

The need is that AppConfig's accessors are being moved to, or exposed as, Kotlin properties. Callers should read them as properties rather than through getter syntax. Once the getter-style names stop being the way AppConfig is read, every call site has to move together. That includes this file and the other users: PayReadyViewModel, UrlBuilder, WebViewFragment and WelcomePageRepository. The other files also touch domain2, redirectUrl and isHostOverrideEnabled. I also need to check the rest of the project for remaining getX() or isX() calls on AppConfig. If I miss one, it will probably fail to compile rather than misbehave quietly.

I'm doing a purely mechanical rename rather than adding wrapper functions or keeping both forms. Keeping duplicates would leave two ways to read the same value, and those could drift apart. The conditions must stay exactly as they are. For the QR code, the expression stays "not single sign-on OR server settings empty" and selects webServer2; otherwise it uses serverSettings. In PayReadyViewModel, the three-way AND across host override, single sign-on and non-empty settings stays intact. In UrlBuilder, the plain non-empty check on serverSettings stays intact. I need to be careful that an `is` prefix on a Boolean property keeps the same name as a property, so the `!` negations and the branch order stay the same.

The edge cases to watch are where these values were converted. maxListItems must still be stringified wherever getMaxListItems().toString() was used: the analytics label, the shopId query parameter and the pay-finish URL. It must stay numeric where it is passed directly, as in storeListRoute and the GraphQL queries. An empty serverSettings must still fall back to webServer2. The welcome-page repository also moves off the unclear `n` type and its `b` field to Apollo's Response and its `data`. Its property chain still ends in an empty-string fallback when any level is missing, and that needs a careful check against the generated query classes.

Tests should pin down the QR URL for each combination of single sign-on and empty versus non-empty server settings. They should check that UrlBuilder still embeds maxListItems as shopId and chooses the host the same way, and that pay-finish URLs carry the same shop value. Toolbar selection should be checked for analytics on, customer service on, and neither. LoginStateMapper should be checked to return an empty status for missing data.